The acknowledge callback in the billing package is written against types and members with unclear single-letter names instead of the billing library's public interfaces. It is hard to read and ties the package to those names. It should use the library's documented acknowledge listener and result types, with unchanged behaviour.

Today BillingResponseCallback implements an interface named b. It overrides a method a that takes a g and reads the field a as the status. It resumes its continuation with true when that status is 0 and false otherwise. BillingSystem is being moved to BillingClient, BillingResult and the other com.android.billingclient.api types. This callback presumably goes to the client when a purchase is acknowledged, so it has to match the acknowledge listener the library expects. Otherwise the two files disagree on the type.

I'll make the class implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). I'll read the code through getResponseCode() rather than a raw field. I'm not adding any other mapping: 0 still resumes true and every other code resumes false. A test should feed results with code 0 and a non-zero code and check that the continuation gets true and false. Whoever builds this callback in BillingSystem still needs a look to make sure it passes it to the acknowledge call.